The settings screen shows the latest version reported by the shop server, but nothing checks that versions with different numbers of parts compare correctly. A release like "1.4" must count as newer than the installed 1.3.3 even though it has fewer parts and a smaller-looking digit string. I want a test that pins this, so a regression in version comparison doesn't silently misreport available updates.

The existing tests in SettingsTest cover the update dialog, for example showing "v1.3.4" in tv_version_name. They never cover a server version whose part count differs from the installed build, which the comment in the new test gives as 1.3.3. Naive comparisons break exactly there. Joining the digits turns "1.4" into 14 and "1.3.3" into 133, so 1.4 looks older. Padding or comparing strings gives other surprises. I still need to look at how SettingActivity actually compares versions. Whatever it does, the observable result should be the label tv_app_version reading "当前最新版本1.4", so I assert on that text and not on internals.

I want the response controlled but realistic, so I start a MockWebServer with a Dispatcher. Requests whose path starts with "/api/queryCurrentVersion" get {"code":"0","versionName":"1.4"}. Everything else gets a bare {"code":"0"}, so other calls the activity makes on startup don't fail. ShopServerRule.sendTo points the app at the mock server's URL. I build the activity with Robolectric and use idleUntil to wait until the label is non-empty, because the request is asynchronous. The server shuts down in a finally block so a failing assertion doesn't leak it into other tests.